When the customer pole display is configured with a serial port that cannot be opened, calling the show methods afterward should do nothing rather than fail. Today that path isn't pinned down, so a misconfigured or unplugged display could break the checkout flow. I want showing data on a display that never opened to be a harmless no-op.

GuestDisplayUtils keeps a static serialPortHolder. initGuestDisplay opens the port and stores it there. The show calls, showGuestDisplayType and showGuestDisplayData, then write bytes through it. If the open fails, for example on a path like a nonexistent ttyMISSING, the holder is probably left null or stale. A later showGuestDisplayData must then not throw and must not write anything. I still need to check how the utility handles a failed open, and I'll guard the write path where it's missing. That fix lives in the utility, not in the test class.

In poleDisplayGetsTheBytesTheCodeBuilds, I extend the existing pty scenario rather than write a separate test. First I reset the static serialPortHolder to null with ReflectionHelpers, so state left over from earlier tests can't mask the failure. Then I init against a missing file under the temp folder and call showGuestDisplayData("1.00"). After that, the normal pty init and show calls run. The byte assertions that follow double as proof that nothing leaked from the failed attempt. If "1.00" had been written to the pty, or if the bad init left broken state, the expected pty bytes would not match.